A class in the `choice` package computes the horizontal slide offset used when pages animate in and out. It is named `NetworkStatus`, which has nothing to do with what it does. Anyone reading the enter and exit transitions is misled. It should have a name that says it is a page slide offset, with no change in behaviour.

The transition lambda builds the enter animation as a fade-in combined with a slide whose offset function wraps a `choice.NetworkStatus` of kind 0. The exit animation is a fade-out combined with a slide that wraps kind 1. Both take the `leavingMain` flag as `reversed`. The class's own doc comment describes what it does. Kind 0 negates unless reversed and divides by 6. The other kind negates when reversed and divides by 8. So it is purely a width-to-offset mapping for page slides, and the current name is just wrong. I am renaming the class to `PageSlideOffset` and moving it to a matching file. I am not touching its `kind`/`reversed` fields, its constructor shape or its arithmetic. That keeps this a pure rename with identical behaviour.

The call sites here construct the offsets for enter and exit, and both need the new name. Other references to `NetworkStatus` probably exist elsewhere and still need a search so the build does not break. A test should pin down the documented values: for an input of 50, kind 0 gives -8 and the other kind gives -6.